ScrollSwipeDetector lives in an oddly named sub-package, common.i, whose name says nothing about what is in it. It belongs directly under the common package alongside the other shared helpers. Every user of the detector should reference it from that location so the codebase stays navigable and compiles consistently.

This file imports ScrollSwipeDetector from com.melviria.launcherstyleoppof5theme.common.i. The single-letter package name is unclear and groups nothing meaningful, so I am moving the class up into com.melviria.launcherstyleoppof5theme.common. Once the class moves, every import of the old path stops resolving. This file's fix is just its import line. Its usage of the detector stays as it is, because only the package changes, not the class name or API. I prefer moving the class over leaving it and adding a forwarding alias, since a duplicate in common.i would only keep the confusing name alive.

The other classes that import the detector, such as the ones near XScreenPanel and ElementFactory, need the same import update. The class file itself needs its package declaration changed. I should search for any remaining reference to common.i, including reflection strings or XML, and check whether anything else still lives in that package. The project compiling cleanly is the real check, and swipe handling should still behave as before.